The settings dispose effect names its constructor parameters with a "Delegate" suffix (latestFormDelegate, currentSettingsDelegate, currentOnChangeDelegate), though they are plain State holders. The names should say what each value is, so the flush-on-dispose logic reads clearly. Behaviour must not change.

SettingsDisposeEffect is a DisposableEffectResult that holds three State values: the latest LearningSettingsForm, the current LearningSettings, and the current change callback. On dispose it converts the form with toSettings against the current settings. It drops a null result, and also one equal to the current settings. Otherwise it invokes the callback. The "Delegate" suffix wrongly hints at Kotlin property delegation, while the code just reads .value. I am renaming the parameters to latestForm, currentSettings and currentOnChange. I am not turning them into delegated properties, which would hide the State reads and change how the class is built.

The order of the null check and the equality check stays exactly as it is. The callback stays unchanged. Call sites that pass these arguments by name need updating, so I will probably have to search for named arguments at the point where the effect is constructed. A test should pin down three cases: no callback when toSettings returns null, none when the result equals the current settings, and exactly one call with a differing result.